This file uses several API data types, such as the study-note, reading-progress, learning-material, solar-term-cycle and reflection-attachment DTOs, but never imports them, so it fails to compile. The references need to resolve so the module builds again.

The file already imports a batch of types from com.briverix.mingguan.data.api, for example StudyNotePageDTO, UpdateBaziBody and WebAuthCode. Its body probably also names StudyNoteDTO, CreateStudyNoteRequest, UpdateStudyNoteRequest, SolarTermCycleDTO, LearningMaterialDTO, ReadingProgressDTO, UpsertReadingProgressRequest, ReflectionAttachmentInputDTO and TextSelectionRangeDTO without importing them. Each of those is then an unresolved symbol. I am adding explicit single-type imports for exactly these names from the same package. I prefer that to a wildcard import, because the file already lists each type by name, and a wildcard could pull in names that clash with the domain types imported below. I still need to check that every one of these types really exists in data.api under that exact spelling.

Other files in this build are being cleaned up at the same time: an unused import is dropped, a call is repointed to ErrorReporter, and an adapter now declares IOException. Those are separate compile fixes and need nothing from this file. Imports carry no behaviour, so no test can pin them down. The check is that the module compiles and that none of the new imports is left unused.